The player's double-tap-to-seek view uses its own inline gesture handling. The separate double-tap listener wraps the tapped half in a state type that the view's handleTapState ignores, so its taps would never seek. Double taps in the outer quarters should seek left or right, other taps should do nothing, and this should be testable.

Today DoubleTapToSeekView builds an anonymous SimpleOnGestureListener that calls ev.getViewTapState() and then handleTapState. DoubleTapGestureListener splits the view width at a quarter and three quarters. It wraps LeftHalf or RightHalf in AreaTapped. But handleTapState only acts when eventState is a ViewTapAreaHolder and ignores everything else. So the listener has to emit ViewTapAreaHolder, and the view has to use that listener instead of keeping a second copy of the logic inline. I'll have the view implement both the dispatcher and DimensionProvider and pass itself in twice. That keeps the width math in one testable place and avoids a fake view.

The bounds are inclusive: x <= width*0.25 is left and x >= width*0.75 is right. A tap exactly on a quarter line seeks, and anything between gives NoAreaTapped. For the test to inspect the tapped area, ViewTapAreaHolder.viewTapArea needs to be readable. Coordinates needs value equality, and the area base class should expose its tap point. A Robolectric test should pin 250, 750 and 500 on a 1000-wide view, and check that a confirmed single tap yields NoAreaTapped.